The order details screen shows wrong totals after the data is reloaded. Weight totals and the cart count keep growing on each response instead of reflecting the current order, and the optional-column count also keeps climbing. The CZ weight row stays visible even when that column is turned off. When loading the details fails, the user sees nothing and is left with an empty screen. Totals should be correct on every load, the CZ weight row should follow its setting, and a load failure should tell the user.

In the success handler, TotalPrice, TotaslDmndPcs and TotalCzPcs are reset before the list is rebuilt. The comment says weight and quantity totals are reset only when an earlier response already filled the list. That branch is the one that calls orderDetailList.clear(), and the rest of its body still needs a look. If it misses any of Cartcount, TotalGrossWt, TotalNetWt, TotalDiaWt, TotalStoneWt or TotalCzWt, those carry over and accumulate on a second response. Rather than trust that branch, I'll zero all of them next to the others, before the list is refilled. That way one place sets every total, whatever state the list is in. The column counter `count` has the same problem: it is only ever incremented with `+=1` for each enabled option, so I'll set it to 0 right before those checks.

The CZ weight visibility check sets VISIBLE in both arms, so the else arm should set GONE. The onErrorResponse callback only stops the progress dialog and prints the stack trace. I'll add a toast through CommonMethods.showToast with getContext() saying "Error in loading detail.". getContext() can be null if the fragment is detached, so it's worth checking how showToast handles that. A test should load the same order twice and assert that every total, Cartcount and count match a single load. It should also check that the CZ row hides when isTempCartCzWt is false and that a failed request shows the toast.